The help-middle screen launches the shared help-info screen by passing a raw integer "btncode" (560 to 565, one per game: shuangse, C115, shishi, damenguo, guagua, fruit). The help-info screen then picks its content with a switch on those same bare numbers. Nothing ties the two sides together, so a typo or renumbering on either side silently shows the wrong help page or none. I want every help-button code to come from one shared, named definition used by both the sender and the receiver. The codes and the visible behaviour must stay exactly the same.

Right now each of the six click listeners in ActivityHelpMiddle builds an Intent for ActivityHelpinfo. It puts a literal between 560 and 565 under the "btncode" extra and passes the same literal again as the request code to startActivityForResult. The existing comment notes that ActivityHelpinfo sets no result, so the return arrives as RESULT_CANCELED. The request code therefore only repeats the button code and carries no meaning of its own. The real coupling is the extra, which has to equal a case label in ActivityHelpinfo's switch. Today that match exists only by convention. The same is true for Activity_Help, which sends 50 to 53, 58 and 59 and relies on a comment saying both sides must be changed together.

I am moving all of these codes into named constants on CommunityGameBasicActivity. Activity_Help already extends that class, so it can refer to BTN_HELP_REGISTER and the others without qualification. ActivityHelpinfo switches on the constants directly. Case labels must be compile-time constants, so the fields have to be static final ints, not values computed at runtime. ActivityHelpMiddle extends plain Activity and not CommunityGameBasicActivity, so it needs an import of that class and must qualify each name, for example CommunityGameBasicActivity.BTN_HELP_HOWTOPLAY_GAME_SHUANGSE. I could make it extend CommunityGameBasicActivity to get bare names, but that would pull in whatever behaviour the base class adds, only to save some typing. I could also define private constants locally, but that recreates the two-sided duplication this work is meant to remove. A qualified reference to the single shared definition is the least invasive option.

The numeric values must not change. BTN_HELP_HOWTOPLAY_GAME_SHUANGSE, C115, SHISHI, DAMENGUO, GUAGUA and FRUIT have to be 560, 561, 562, 563, 564 and 565, in the same order as the buttons they replace. The one-to-one mapping from button to game must not shift by one. I still need to check that ActivityHelpinfo's switch has cases for 560 to 565 further down. Those cases should use the same GAME_ constants and must not be confused with the BTN_HELP_HOWTOPLAY_ series (SHUANGSE, FUCAI3D, QILE), which sit at 541 and up. The names are close, and swapping one family for the other would compile fine but show the wrong page. I should also check whether ActivityHelpMiddle or its callers override onActivityResult and compare against these request codes. If they do, those comparisons need the constants too.

Apart from this file, the other changes are the constant declarations in CommunityGameBasicActivity, the switch labels in ActivityHelpinfo, and the sending side in Activity_Help. I should update the comments on both sides so they say the constants are shared, rather than warning readers to keep two numbers in step. The comment in ActivityHelpMiddle about the request code repeating btncode is still accurate and can stay.

A test should open each of the six buttons on this screen and assert two things. First, the launched Intent targets ActivityHelpinfo with a "btncode" extra equal to the expected constant, and that constant equals the old literal. Second, ActivityHelpinfo, given that code, fills help_title from the matching game's properties key. A companion check over the constants themselves should confirm that all the values are distinct, since a duplicate would make the switch fail to compile.